When the server can't be reached, the home screen falls back to the cached series list, but the cached entries don't come back in the order the server last sent them. Users see a shuffled grid compared with what they saw online. The offline home list should show the same series in the same order as the last successful load. A test should prove it.

Today `SeriesView.saveBySid()` always overwrites `refreshTime` with `System.currentTimeMillis()` before it updates by sid or inserts. That makes every save count as fresh. But it also throws away any value the caller put there. The home list wants to use that field to record the server's order, so when the cache is read back offline the ordering information is gone. I'll stamp the current time only when `refreshTime <= 0`, and keep a value the caller has set. Callers that never set it still get the old freshness stamp. I'll update the doc comment to say this. I'd rather reuse the existing field than add a separate order column, which would need a schema change. I still need to check that the home list's read-back query orders by `refreshTime`.

The existing HomeTest case seeds two hand-built `SeriesView` rows and only checks the item count and that both names appear, so order is never tested. I'll rework it to start home against the live server and record the names in the grid. Then it points the base URL at an unreachable port, starts home again, and asserts 48 items and the same name list in the same order. The hand-made fixtures and the `Arrays` and `SeriesView` imports then go away.